Signed-in users have no way to set a profile picture from the app. There is nothing that sends a photo to the sign-on server or records its address in the user's profile. We want a user to pick a JPEG, have it stored on the server for a given profile segment, and have the resulting image address written into that segment. The profile kept on the device should then refresh so every screen shows the new picture. A failed upload or update must be clearly reported to the caller, not silently ignored, so the UI can tell the user.

Today the account manager wraps each sign-on call in a short-lived thread. It hands the outcome to an `AccountRequestListener` through `callbackForSSOMethod`, as the method just above `getDeviceProfileSegment` does. Profile segments can be read and updated this way, but nothing uploads binary data, so an image cannot get onto the server at all. I plan a new `UploadProfileImageMethod` that POSTs the JPEG bytes for a segment and returns the segment's profile, whose `image_url` names the stored picture. That method relies on a new request type, a profile-image URL string resource and a binary-body `Request` factory, so those have to exist too.

Setting a picture is two steps in a row: upload the file, then write the returned URL into the segment. Chaining two listener callbacks would scatter the flow. I'd rather expose two synchronous static calls that the picker runs back to back on a worker thread, and document that requirement. The upload call returns the URL, or "" when the resource is null or carries no image URL. In that case it logs the HTTP response code. If the file can't be read, the request goes out with an empty body, and I expect the server's rejection to surface as that same "". The save call posts the given fields through `ProfileSegmentMethod`. That constructor takes a raw `List<KeyValuePair>`, so the typed list is copied into a raw `ArrayList`. The save call returns the profile typed as `Object`; the reason for that type is unclear, and callers will have to cast. When data comes back, it calls `updateStoredUserProfile` with the static `context` and posts `UserProfileLoadedEvent` so observers reload. On failure it returns null and leaves the stored profile untouched.

Tests should pin down a few things. The upload returns "" for a null resource and for a profile without `image_url`, and returns the URL otherwise. A successful save updates storage, fires the event exactly once and returns the profile. A failed save returns null, with no storage write and no event.